The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putInt2, getString2 and so on). Callers across the app and its tests have to use these odd names. The accessors should use the plain names (getBoolean, putInt, getString) so call sites read naturally. Stored keys and behaviour must not change.

Today most callers of AppPrefs go through getBoolean2, putBoolean2, getInt2, putInt2 and getString2, though SettingActivityTest also calls AppPrefs.setWeightUnit and getWeightUnit. That holds for StartActivity's level-select and ad-rate logic, the reminder adapter and dialog, LWIndexActivity's test flag and default units, and SelfAdHelper. It is unclear why the suffix exists, and it clutters every call. I am renaming the accessors to the plain names and keeping the same key strings, such as "has_show_level_select", "test_flag" and "curr_mobvista_rate_index". Values users already have stay readable. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. I would rather move every call site at once, and the compiler will catch any I miss.

Before renaming I need to check that AppPrefs has no existing getBoolean or putInt overload with a different meaning that the new names would clash with. Other files change too, so I'll search the project for leftover "2" calls. In SettingActivityTest, the reset test should still seed has_show_level_select as true through the renamed putBoolean. After reset it should read the flag as false through getBoolean, along with the weight unit at 0 and zero workouts.